Base64Util leans on project-local helpers for its string and charset work. These include the StringUtil byte conversions, a Strings.str call and a CharsetUtil.CHARSET_DEFAULT constant. The rest of the codebase is moving onto Hutool, with the RC4 cipher, the HTTP request wrapper and the JWT signer among the files being switched together. This class needs to follow so the old helpers can be retired and there is one source for these utilities. Behaviour should not change. Charset defaults, Base64 detection, the charset-taking encode overloads and the gzip-to-string path should all produce the same results as today.

Today Base64Util turns text into bytes through StringUtil.bytes. It does this in isBase64, where the byte count is compared with the character count to reject non-Base64 input. It also does it in encodeString, encodeUrlSafe and encodeNoPadding, each of which takes a charset. encodeGzipToString builds its result with Strings.str and defaultCharset. defaultCharset itself comes from a CharsetUtil.CHARSET_DEFAULT constant. Since other files in the same move are being pointed at Hutool's StrUtil, CharsetUtil and codec classes, I'll do the same here. Then nothing in this class depends on the local helpers.

The swap is mostly one-for-one. StrUtil.bytes replaces StringUtil.bytes, and StrUtil.str replaces Strings.str. For the charset I'll use Hutool's CharsetUtil.defaultCharset() rather than its UTF-8 constant. The other files reach for CHARSET_UTF_8, but this field is documented as the fallback for the overloads that take no charset. I am assuming the old constant meant the platform default, which still needs a check; swapping to UTF-8 would quietly change output on systems whose default differs. I'll also bring in Hutool's Base64Encoder, Base64Decoder, FileUtil and IoUtil. The File and stream-based methods further down probably need them, and I still have to look at how those parts compile.

The edge cases to watch are in how StrUtil.bytes treats its inputs. One is the overload with no charset in isBase64, which should behave like the old call on ASCII and non-ASCII input. Another is the String-named charset in encodeNoPadding, along with null sources. Tests should pin down a few things. isBase64 must return false for null, for strings shorter than two characters, and for input holding multi-byte characters. Round-trips through encodeString and encodeUrlSafe with explicit charsets must match known outputs. encodeGzipToString must give the same string as before.